The engine info panel's field names are crossed: the UciEngine it displays is held in a field called `game`, and the SearchCommand that produced the latest output is held in a field called `engine`. Response objects also expose their SearchCommand through `getGame()`. Anyone reading the reset logic in the result and info handlers has to translate each name mentally, which invites mistakes when touching the stale-search reset. The names should say what the objects are: the engine is the engine, the search is the search. The panel's behaviour should stay exactly as it is.

Right now InfoPanel keeps the displayed UciEngine in `game` and the current SearchCommand in `engine`. `buildHeader` checks `game.isError()`, `refreshHeader` reads `game.getEngineName()`, and the constructor path does `game = g` and then `game.addListener(this)`. The two search callbacks compare `engine` against `result.getGame()` or `info.getGame()`, call `reset()` when they differ, and then store the new one. Every name points at the wrong kind of object, so `engine != result.getGame()` reads like an engine compared with a game when it really compares two search commands.

The root is probably the accessor on UciResponse. Its field `game` and its method `getGame()` both return a SearchCommand, and the panel's names likely followed from that. Renaming only inside the panel would leave `getGame()` misleading for every other caller. So I'll rename at the source. UciResponse gets a `search` field and a `getSearch()` accessor, and the constructor and `parse` parameters become `search`. All the subclass constructors (InfoMessage, BestMoveResponse, OptionMessage and the rest) receive it under the new name. InfoMessage's PV formatting, which reads the starting position from the search, switches to `getSearch().getPosition()`. I also still need to check other callers of `getGame()` across the project, because any I miss will fail to compile. That is helpful here, since the compiler will find them for me.

In the panel the swap has an ordering hazard. `engine` changes meaning from SearchCommand to UciEngine, so I must rename the existing `engine` to `search` before `game` becomes `engine`, or the field declarations will collide. The two fields have different types, so a leftover mix-up would almost certainly fail to compile rather than go wrong quietly.

This is a pure rename, so behaviour must not move. The reset still fires whenever the incoming response's search differs by identity from the stored one, including the first message when `search` is null. Existing tests of the panel and of response parsing should pass unchanged. If a test is worth adding, it should check that an info message from a new SearchCommand clears the display and that one from the same command doesn't.